In CommonDialog2, the cover image's layout params pass a bare -1 for the width, and a comment is needed just to explain that it means MATCH_PARENT. Readers should see the intent directly in the code. The layout itself must not change.

When the cover ImageView is set up in CommonDialog2, it is made visible and set to FIT_CENTER. It then gets a ConstraintLayout.LayoutParams built from a literal -1 for width and a height of 110f.dp2px(), with a 10dp top margin. The literal -1 is a magic number, and the comment above it has to spell out that -1 means MATCH_PARENT. I'd rather the code say it. ConstraintLayout.LayoutParams.MATCH_PARENT comes from ViewGroup.LayoutParams, where it is -1, so swapping it in keeps the behaviour exactly the same.

Once the constant names the width, the comment no longer needs to explain it. I'll trim the comment to just the fixed height and the top margin. The height, the margin and the resource loading that follows all stay as they are. No other files change. A test, if one is written, only needs to check that the cover view's layoutParams width is still MATCH_PARENT.